When the service time picker popup is closed with its cancel button or the back key, the caller gets no notice, so the calling screen cannot react to an abandoned selection. Also, after the time list is rebuilt, a previously chosen time still counts as selected. Both should be fixed.

Right now the cancel button's click handler and onBackPressed only call dismiss(). The listener held in mSelectTimeListener hears only about completed choices, so a screen waiting on this popup has no way to tell that the user backed out. I plan to call mSelectTimeListener.onCancel() on both exit paths, before dismiss(), with a null check, because the listener may never have been set. I am not hooking dismissal in general, since a confirmed selection also closes the popup and must not be reported as a cancel. onCancel probably already exists on the listener type, but I still need to check that, and check that every implementation handles it.

Separately, the method that fills dataList with SelectServiceTimeModel entries and resets the adapter leaves mSelectDateModel as it was. A later confirm could then return a time from the old list. I will clear it to null just before setItems. Tests should check that cancel and back each fire onCancel exactly once, that a null listener does not crash, and that no old selection survives a rebuild.